In SmsPaySendView's confirm-dialog callback, the intent that opens the SMS composer is called `localIntent`, a name that says nothing about its purpose. It should be renamed so its role is clear, with no change in behaviour. This makes the SMS payment flow easier to read and maintain.

In `onPositive`, the code builds an `Intent` with `ACTION_VIEW`. It puts `smsAddress` and `smsBody` into the "address" and "sms_body" extras, sets the type `vnd.android-dir/mms-sms`, sets flags to 268435456 and starts the activity. The comment already says this only opens a prefilled composer and the user still has to send the message. The variable name `localIntent` hides that. Renaming it to `smsIntent` says what it carries. This is the same kind of cleanup going on elsewhere, for example `tmp` becoming `cropResult` and `cropPath` in PhotoPreviewActivity.

The rename must touch every use inside this callback and nothing else. The extras, the type, the flag value and the `startActivity` call stay exactly as they are. I am deliberately not swapping the raw flag for a named constant or changing how the intent is built, so the behaviour stays identical. No test is needed beyond a compile and a quick check that confirming the dialog still opens the composer with the address and body filled in.